The dialog box code is hard to follow because several of its names say the wrong thing. The field called boxY actually holds the horizontal slide-in offset of the bottom dialog bar. The field called boxWidth actually holds a height: the bubble or bar height used for drawing and centring. A local called portraitX is really the bar's width. In both draw paths the field boxY is also shadowed by a local boxY that is a real vertical position. I want names that match what each value means, with no change to how the dialog looks or animates.

DialogBox keeps three values whose names describe the wrong thing. The private field boxY starts at GameAssets.screenWidth and, in the bar-drawing path, is recomputed as screenWidth minus slideStep times (80 minus slideStep times 3). It is clamped at 0, which sets fullyOpen, and it is passed as the x argument to GraphicsUtil.drawHeaderBar. So it is a horizontal slide offset, and its own doc comment already says it counts down from screenWidth. The private field boxWidth is set to 15 in the constructor and when the box is shown, and to 55 in the other reset method. The comment bubble path assigns it boxH and the bar path assigns it boxHeight + 18. It is then used as the height argument to drawFrame and drawHeaderBar, and is halved to centre things vertically. It is a height in every use.

The confusion gets worse because both draw paths declare a local int boxY that really is a vertical position. In the bar path the code reads this.boxY, meaning x, right beside boxY, meaning y, in the same call. That is a trap for anyone editing it. The local portraitX is only ever screenWidth and goes into the width slot of drawHeaderBar, so "portrait" has nothing to do with it.

I'll rename rather than restructure. The field boxY becomes slideX, boxWidth becomes frameHeight, and the local portraitX becomes barWidth. I also considered merging the height into boxHeight or splitting it into separate fields for the bubble and the bar. But the bubble's centring reads frameHeight before overwriting it with this frame's boxH, and the comment there notes that centring lags one frame. Splitting or merging would easily alter that ordering. A pure rename keeps every read and write where it is, so the drawing stays pixel-identical. Whether that lag should change is a separate question.

Edge cases are mostly about getting the rename exactly right. Each this.boxY must become this.slideX, and the local boxY declarations must be left alone. The two are five keystrokes apart in the bar path, where both appear in the same drawHeaderBar call and in the final check that draws the resting bar when the slide offset equals 0. The comments that mention boxWidth, the one about the one-frame lag and the one noting 48 + 18 = 66, need the new name too, or they will point at a field that no longer exists. The non-animated bubble branch also passes the field as a height to drawFrame, so it has to be covered as well.

Both fields are private, so nothing outside DialogBox can reference them and no other file needs edits for this. Related cleanups elsewhere, such as the row/column names in MonsterAi and collectTiles, are independent of this class.

A test should show that behaviour is unchanged. For the bar, it should check that the x passed to drawHeaderBar follows screenWidth minus slideStep times (80 minus slideStep times 3) frame by frame, clamps to 0, sets fullyOpen at that point, and that the resting bar is drawn at x 0. The height passed should be boxHeight + 18. For the bubble, it should confirm that the first frame after showing centres on 55 and later frames centre on the previous frame's boxH, just as they do now.